The key declarations no longer compile now that the converter interface takes two type parameters: an input value type and a wire type. Every key, including the air-link uplink-quality key, has to build against the two-parameter converter. It must keep its existing read-only, listenable behaviour.

Today KeyUpLinkQualityRaw casts SingleValueConverter.intConverter to IIxtetoConverter<Int>, a single-argument form. The converter type is now declared with two parameters, as CommonBeanConvert and UpgradeStateReqConverter extend IIxtetoConverter<Bean, Message>. So the one-argument cast is a type error. I keep the cast and give the wire side a star projection, IIxtetoConverter<Int, *>, because the key only cares about the Int value and should not tie itself to whatever message type intConverter serializes into. Naming a concrete second type would couple this key to internals that may change.

Dropping the cast entirely, as the remote-controller keys do with IxtetoValueConverter(), would probably also work if intConverter is already typed precisely enough. I'm not sure of its declared type, though, so the cast stays and matches the battery and camera keys. The componentId, key name "KeyUpLinkQualityRaw", and the canGet(true)/canSet(false)/canListen(true) flags stay unchanged. A test should check that the key resolves and decodes an Int and that set is rejected.